The shared Robolectric test base can only launch a screen straight from a launcher intent. Tests that need a second screen, such as Settings or the ignore list, have to copy by hand the steps a user takes: open the options overlay, tap an entry, catch the started intent, push the main screen to the back, and later bring it forward again. Nothing helps with long-pressing a list row and choosing from its context menu. These flows should be easy to express in any test, so that the ignore list and row menu can be covered the way a user reaches them.

Right now the base class has one launch helper, launch(Class<T>), which builds any activity with a MAIN/LAUNCHER intent, sets it up and idles. SettingsTest works around this by keeping its own copy of the navigation. It builds MainActivity, clicks mainActivity_optionBtn and then the settings entry, reads the next started activity, pauses and stops main, and builds PrefsActivity from that intent. Going back, it calls restart/start/resume and idles. I want ignore-list and context-menu tests next, and they need this same path, so the logic should live in the base class and not be copied again.

Only MainActivity is ever launched from the launcher, so I'm turning launch() into a no-argument method that returns MainActivity. Every existing caller passes MainActivity.class and needs a one-word edit. Tests that have to keep the controller, to stop and restart main around a second screen, get start(), which returns the ActivityController after idling. openOption takes the controller, an overlay entry id and a target class, and builds the target from the intent main actually fired. That keeps the test honest about the overlay wiring, and it means SettingsTest reduces to calls into it. backTo restarts and resumes main, then idles so any reload on resume has finished. For row menus, longPress performs a long click on the list child at a given position, grabs the latest dialog as an AlertDialog, clicks an item index and idles. getChildAt counts only visible children, which is fine for these short lists. The dialog cast assumes the context menu is an AlertDialog, and that still needs confirming against MainActivity.

Other changes: SettingsTest should create main once and reuse it through the new helpers. The example test method named start() has to be renamed so it no longer clashes with the static helper. The new ignore-list tests should pin down kill, details and uninstall from the row menu. They should also check that ignored apps stay hidden after a refresh, that an empty ignore list disables the controls, and that the list is reached through the overlay.